The test suite's toast matcher is defined inside EntryScreensTest, and the consumer-service tests reach into that test class to borrow it. One test class depending on another for a shared helper is fragile and confusing. The shared toast check belongs with the other common test utilities. While tidying this up, ConsumerServicesTest should drop its one-off private click helper in favour of plain inline clicks, and should state boolean assertions directly. Test behaviour must not change. This is a cleanup of test code only.

Right now `toast(String)` is a package-private static method on EntryScreensTest. It returns a Callable that compares the text against `ShadowToast.getTextOfLatestToast()`. ConsumerServicesTest and at least one other test file static-import it from there. Every other shared helper they use (`await`, `launch`, `nextStarted`, `pick`, `choices`, `type`) already lives in TestSupport, so the toast matcher is the odd one out. I'll move it into TestSupport unchanged, along with the ShadowToast import. Then I'll delete it from EntryScreensTest, which leaves that file's Callable and ShadowToast imports unused, so they go too. Finally I'll point all three callers, EntryScreensTest included, at `TestSupport.toast`. I'll check whether anything else in the project still imports it from EntryScreensTest.

In ConsumerServicesTest there is a private generic `clicked(page, id)` that performs a click and returns the page. It exists only so the advanced-payment test can write `nextStarted(clicked(...))` on one line. It hides a side effect inside an argument expression and has just that one use. I'd rather write the `performClick()` call on its own line and then call `nextStarted(page)`. That reads in execution order and lets me delete the helper. The stored-mobile test's `assertEquals(true, stored)` becomes `assertTrue(stored)`, which reads more directly and needs the assertTrue import.

No production behaviour moves, so there are no new edge cases. The real check is that the suite compiles and passes exactly as before. In particular, the "Minimum amount for advanced payment is Rs. 100" toast wait must still resolve. The BillPayActivity intent must still carry BillNo "ADVANCEDBILL", totalAmount "100", consumerNo "LLP1001" and subDivision "Lalpur". The stored-mobile test must still find the 9811111111 request for subdiv 12.